The library seat sheet shows a chosen seat, but it gives no sense of when that seat is free during the day. People who want to book or wait for a seat have to guess. The sheet should show the seat's day as a horizontal bar with the free periods highlighted and hour labels beneath it. It should also say when the timeline is loading, show an error if one occurred, state plainly when the day has no free periods, and let the user reload the timeline.

The seat screen code already imports the library seat types (area, floor seat, status, waitlist task) and has a `dispatch` function. Nothing here draws a seat's day. The data for one exists in `LibrarySeatTimeline`, which holds `free` segments of type `FreeSeat`, each with a `left` and a `width`, and `marks` of type `SeatMark`, each with a `left` and a `label`. The positions read as percentages of the day. I need a composable that turns these into a visible bar. I also need an entry point that the seat sheet can call the same way it calls its other pieces, so I add a thin `render` that forwards to `SeatTimelineCard`.

For the bar, I use `BoxWithConstraints` so I can read `maxWidth`. Each free segment becomes a Box, offset by `maxWidth * left/100` and sized to `maxWidth * width/100`, drawn in `secondary` on top of a rounded `surfaceVariant` track. I could have drawn on a Canvas, but offset Boxes keep to the layout primitives the file already uses and respect the theme colours without manual paint. The hour labels get a second `BoxWithConstraints` row, placed with the same percent offset. That row appears only when there are marks.

The data may not be tidy, so I guard against it. The lists may be null or mixed, so I take `orEmpty().filterIsInstance` of the expected element type. `left` is clamped to 0–100. The width is clamped to `100 - start` so that no segment spills past the right end of the track. Labels may be null, so they fall back to an empty string. A label near the 100% mark can still overflow the row to the right. I accept that for now, but it is worth a look on a narrow screen.

The states need to stay distinct. The refresh `TextButton` is disabled while loading and reads "加载中…" at that time, otherwise "刷新". A non-blank `note` is shown in the error colour. The "no free periods" sentence appears only when loading is false, the free list is empty, and there is no note. That way an error or an in-progress load is never mistaken for a fully booked day. The modifier is nullable, so I fall back to `Modifier`. I also need to add the imports: `background`, `BoxWithConstraints`, `fillMaxHeight`, `height`, `offset`, `width`, `TextButton`, and the three timeline types. The caller on the seat sheet still needs wiring to pass the loading state and the note, which I will check there.

A test should pin down the following. A segment with `left` 90 and `width` 30 is drawn only to 100%. Negative values clamp to 0. The empty-day text appears only when loading is false and there is no note. The note is shown whenever it is non-blank. The refresh button is disabled while loading and calls `onRefresh` when tapped.